IntArrayList, a list view over a raw int[] kept without copying, rests on the project's own BaseList base class and IntArrays helper. We want it built on the standard Kotlin collection support, and its behaviour should stay as it is now.

Right now IntArrayList extends BaseList and calls super(0) in its constructor. Its contains check first rejects anything that isn't a suitable Number. It then asks IntArrays.contains whether the unboxed int is in values. The wrapped array is never copied, so writes to it still show through the list. That has to hold after the move. The iterator side is moving too: ImmutableListIterator now takes any List, checks indices through AbstractList.Companion, and throws NoSuchElementException directly. So the in-house list scaffolding is on its way out, and IntArrayList should follow.

The plan is to extend kotlin.collections.AbstractList, which needs no constructor argument, so super(0) goes. The membership test moves to ArraysKt.contains. I'm not rewriting the loop inline, because the stdlib helper already has the same semantics. Other users of BaseList and IntArrays still need a look before those helpers can go. A test should confirm that contains rejects non-numbers, finds present values, and sees later writes to the backing array.